Across the login and push code, the Umeng callback setter and token helpers are misspelled "Ument", and failure callbacks take parameters named s and s1. The names read as typos and hide what the failure arguments mean. They should be spelled correctly and named for their purpose.

In LoginActivity.enablePush I register a UmengPushHelper.TokenCallback through setUmentPushCallback. Its onFailure(String s, String s1) ignores both arguments: it only ends the loading state and tells the user, as for a failed WeChat sign-in. The misspelling comes from UmengPushHelper and AppPreferences, so fixing it here means renaming the setter there and updating every caller, LoginInputPwdActivity included. I call the failure arguments errCode and description to match PushAgent2.PushRegisterCallback. That also makes BaseApp's failure log readable.

It is a rename only, with no change in behaviour. One edge case needs care. The preferences key string "ument_token" has to stay as it is even though the constant becomes UMENG_TOKEN. Otherwise tokens saved by existing installs would no longer be found. Any remaining callers of the old names still need a look. A test should check that a token saved before the rename can still be read back and removed.